The paywall screen builds its web view URL with local variables named r1_value, r1_2_value and r4_value. The names say nothing about what the values hold, and the two branches (stored random URL and fixed paywall address) use different names for the same thing. Anyone reading or changing how the paywall query string is assembled has to trace each one back to its source first. The locals in that method should be renamed so they describe the value they hold. The logged string and the loaded URL must stay exactly as they are.

In PremiumNewActivity, both branches build the same query tail. Each branch calls mBaseValues.getUrlParams(this) once and logs the result with the theme, prefsPlan and the "g" gender preference. It then calls getUrlParams again, reads the theme and preferences again, and passes the assembled string to webView.loadUrl. The first getUrlParams result is named r1_value in both branches. The second is r1_2_value in the random-URL branch and r4_value in the fixed-address branch. The names carry no meaning, and the mismatch between branches makes them look like different values when they are not.

I am renaming the first result to urlParams and the second to urlParams2 in both branches. That matches the neighbouring mode/mode2, prefsPlan/prefsPlan2 and genderSetting/genderSetting2 pairs, so each branch reads the same way. I considered reusing the first result for loadUrl instead of calling getUrlParams twice. I am not doing that, because I do not know whether getUrlParams returns the same string on each call. Merging the calls could change what is loaded compared with what is logged, and this task is a rename only. The template strings keep their order and separators, including the bare theme segment that the existing comment describes. The only edits inside them are the interpolated identifiers.

This rename belongs with similar cleanups elsewhere, such as params in SetLanguageActivity and encodedQuestion/encodedMarkdown in BookmarkViewFragment. It does not touch anything outside the method's local scope, so I need no other edits for it. Nothing can observe the rename at runtime. A useful check is a test, or a careful compare, showing that with theme "light" and neither "prefsPlan" nor "g" stored, the loaded URL still ends in "&light&prefs=&g=woman" in both branches. The logged string should keep the same form.